The version comparison in UpdateInfoVO has three branches, keyed on the difference in part lengths, that all do the same thing. This makes the code look as if part length matters when it doesn't. Simplify it so the logic reads plainly, without changing which versions count as newer.

Inside the per-part loop, after the early `return false` when a version part is numerically smaller than the build part, the code computes `step` from the two strings' lengths. It then branches on whether `step` is zero, positive or negative. Each branch sets `isNew` from the same `toInt()` comparison and returns if it is true. The comments about "same length" versus "compare by value" suggest length-based handling that never happens. The surrounding comment already says parts compare as numbers, so the branching is dead structure that misleads readers.

I'll collapse the three branches into a single assignment and early return, and drop `step`. Behaviour stays identical for every input, including parts with leading zeros, because `toInt()` was already used in every branch. Since this is only a cleanup, the existing checks are the thing to keep passing. A test should pin down that "3.10.0" is newer than "3.9.93", that equal versions are not newer, and that an older leading part returns false whatever follows.